The intake ("Ruzhi") list screen misbehaves in several ways. It can crash when a region has no department list, or when the server returns no records. Refreshing the first page stacks the new records on top of the old ones and does not reset the page counter, so later pages are off. "Load more" can query a different department than the list on screen. A failed "load more" leaves the footer spinning. A failed delete always reports code 3, so an expired session never returns the user to login. All of these should behave correctly.

Today the department-choice handler clears the `choose` flag on every department of every region by calling `getDeptList().size()` directly. The result handler then sets `deptId` from the server and kicks off the list queries. The first-page request runs on a worker thread with a prepared looper. The load-more request goes through `AsyncHttpHelper` with `moreHandler`. Both read the `deptId` field at the moment they send. The first-page reply clears `arrayList` but keeps inserting into the existing `renshiList` with `add(i, …)`, and it never updates `currentPage`. Both replies call `list.size()` without checking for null.

The crashes come from two spots. One is a region whose department list is null. The other is a reply whose `getRenshiList()` is null. The server probably omits these when they are empty. I'll make the loop condition also require that `getDeptList()` is non-null, and guard both `list` uses the same way.

The duplicate rows happen because `renshiList` survives a refresh. Inserting at positions 0..n pushes the old entries behind the new ones, and load-more then appends at `renshiList.size()`, so the `m2` numbering and positions drift. The fix is to recreate `renshiList` when a non-empty first page arrives and take `currentPage` from `data.getCurrentPage()`. That way the next load-more asks for `currentPage+1` relative to what is actually shown. I only reset inside the non-empty branch, so an empty or null reply leaves the current list as it is instead of blanking it.

For the department mismatch, the field `deptId` can change after the server result arrives, for example when the user confirms another department in the dialog. If that happens, a later load-more would mix pages from two departments. I'll capture the value into a final local `listDeptId` right after assigning `deptId` and use it in both queries. The field itself keeps its current role for the next `getData`. Being final also lets the anonymous classes that build the requests read it. I'd rather do this than reset the list whenever the dialog changes `deptId`, which would touch more code.

The load-more error branch returns before `listView.finishFootView()`, so the footer stays stuck. I'll call it before `alarmError` and update the comment after the success path so it no longer claims the footer is closed only on success. The delete handler forces every failure to code 3, which stops the login redirect. Passing the real `errorNum` restores that behaviour. I should check that `alarmError` handles every code the delete endpoint can return. Tests should cover several cases. A region with a null department list must not crash. A null `renshiList` must not crash on either page. Refreshing twice must not duplicate rows, and `currentPage` must match the reply. Load-more must send the captured department id even after `deptId` changes. A load-more error must close the footer. A delete failure with the login error code must reach the login flow.